The TWAMP and test-management code is full of explicit casts that no longer add anything. Examples are casting the result of getTestExt() to TwampTestExt, casting a mapper fetched by class, and casting String values read from TestVo maps. These casts clutter the code, trigger redundant-cast warnings, and hide where a real type conversion happens. I want them gone wherever the declared types already give the target type, with behaviour left unchanged.

In SuperTestDeployMgr there are three places that cast a value to the type it already has. The first casts twamp.getTestExt() to TwampTestExt inside a branch already guarded by instanceof TwampTestExt. The second casts myBatisDao.getMapper(TwampMapper.class) to TwampMapper. The third casts vo.getTargetAdds().get(0).get("ownerId") to String. The sibling code uses the same patterns, for example in covert2Reflector, which assigns vo.getTargetAdds().get(0) to a Map<String, String>, and in the TestMgrService lookups on vo.getTestExt(). So the accessors are probably generic or covariant: getMapper is likely parameterised by its Class argument, the target-address entries are likely String-valued maps, and getTestExt on a TWAMP test probably returns TwampTestExt. Under those types the casts are no-ops and only produce compiler or IDE warnings.

I'm dropping the casts rather than suppressing the warnings. A suppression would leave the noise in place and would also hide any future cast that really does narrow. The catch is that each removal only compiles if the declared return type is already the target type. If any accessor still returns a raw or base type, the build fails rather than behaving differently, so compilation is the check.

Runtime behaviour should not change. The instanceof guard stays, and the element-0 reads that already require at least one target address still do. For that reason I'm removing casts across the related files in the same change, all under the same rule. Existing tests for deployment, reflector creation and status updates should pass unchanged. No new test should be needed beyond a clean build.